The drawing element classes fetch points from their point list with an explicit cast to Point every time, and the canvas scaling code casts both sides of a division to double. Where the list's element type is already known, these casts are noise. They probably also draw redundant-cast warnings that bury real ones. I want the casts gone while serialization, redrawing and incremental drawing behave exactly as before. That covers line drawing, lasso drawing and scaled canvas layout.

In this line element, `toString`, `redraw` and `drawIncrement` each read points with `points.elementAt(...)` and cast the result to Point. `toString` writes each point's coordinates into the buffer. `redraw` walks from index 1 and peeks at `i+1` for the coordinate display. `drawIncrement` takes the last two entries. A cast like that is only needed if `points` is a raw Vector. If it is declared with Point as its element type, the cast adds nothing. I still need to look at that declaration, which probably lives in `DrawingElement`. I also need to check whether anything puts a non-Point into it. Dropping the cast is only legal if the declared type makes `elementAt` return Point.

Behaviour should not change. With a typed Vector the compiler still inserts the checkcast, so a wrong element would fail much as before. The index arithmetic, the size guards (`size > 1`, `points.size() > 0`, `i+1 < points.size()`) and all the drawing calls stay as they are. The same edit belongs in `LassoDrawingElement`'s `toString` and `redraw`, including the wrap-around `i % points.size()` read.

The canvas scaling arithmetic has a similar redundancy. Casting `new_max_cw` or `new_max_ch` to double already promotes the int divisor, so the extra casts on `drawingRight` and `drawingBottom` can go. The quotient stays the same, and so does the later truncating `(int)` cast.

A test should pin down that `toString` output for a line and a lasso is identical before and after. It should also confirm that a known drawing scales to the same integer bounds. Finally, the build should compile cleanly with no redundant-cast warnings in these files.